The repeat interval for scheduled pushes is called "intervalMillis" (or "interval_ms") throughout the code, but the value is really in seconds, because scheduleAlarm multiplies it by 1000 before passing it to AlarmManager. A comment on the record field even has to warn "despite the name". This invites bugs: a caller who trusts the name and passes milliseconds gets an interval a thousand times too long. The name should match the unit everywhere the value travels: the record, the DAO, the boot receiver and scheduleAlarm. Scheduling behaviour and stored data stay exactly as they are.

Today PushDao.saveOrUpdate and update take an int named intervalMillis and write it into the pushInfo column of the same name. The read path loads that column into PushRecord through setIntervalMillis. In PushBootReceiver, scheduleAlarm takes interval_ms, hands it to saveOrUpdate as-is, and uses interval_ms*1000L as the repeat period for setRepeating. So the stored and passed value is seconds, and only the final AlarmManager argument is milliseconds. The misleading name is the whole problem; no arithmetic is wrong.

I'll rename the parameter and field to intervalSeconds. The PushRecord accessors become getIntervalSeconds and setIntervalSeconds, and every caller moves over: the DAO read loop and the boot receiver's three scheduleAlarm calls plus its once-only check. The database column keeps its name "intervalMillis". Renaming it would mean a schema migration for rows already on devices, so that isn't worth it for a naming fix. Instead the field comment will say the value is stored in that column. The update SQL and the ContentValues key keep the old column name, and the string-bound update stays as it is. Converting to real milliseconds instead of renaming would change stored data and the multiplication, which is riskier for existing rows.

Behaviour must not move. A value of 0 or less still means fire once. Because PushRecord is Serializable, renaming its field probably changes its serialized form, so I'll look for anywhere that persists or passes it that way. Any other callers of the old accessors or of scheduleAlarm elsewhere in the project need updating too. A test should save a record with a seconds interval, read it back, and check that getIntervalSeconds returns the same number. It should also check that scheduleAlarm asks for a repeat of that value times 1000, and that a non-positive interval takes the one-shot set path.